BytesRule still extends RuleBase and still types the actor's unit manager as UnitManager. Those are the old names. The rule base class is now Condition and the scene class is now BattleScene. Until the rule uses the new names it will not compile with the other renamed code. Its matching behaviour must stay as it is.

At present BytesRule extends RuleBase. In matches it calls onPrepare, takes subject.getUnitManager() into a UnitManager local, and returns whether expected equals multi.isPlayerUnit(subject). The same type renames are being applied across the codebase. TimeWindowRule is moving to Condition, and AnimationManager now extends BattleScene. Once those renames land, this file's imports and superclass point at names that no longer exist. So I'm changing the import and extends clause to Condition, and the local variable type to BattleScene.

I'm keeping the getUnitManager accessor name. Renaming it would spread into Actor and its callers, which is outside this narrow fix, so I leave it. The logic is unchanged. A true flag still selects player units, a false flag selects the rest, and a null from getUnitManager still throws NullPointerException. I still need to check that Condition declares the same matches(Actor) signature, so @Override stays valid. A test should cover both flag values against player and non-player actors.